Event posting in AppUtils.postFirebaseEvent goes through a separate in-house analytics provider and reaches into an unclearly named field on FirebaseAnalytics. It should use the standard Firebase Kotlin extension entry point to get the analytics instance, and refer to the dispatcher by a readable name. Posting an event must keep working exactly as it does now, and any failure must still be recorded.

Right now postFirebaseEvent gets its FirebaseAnalytics from tracking.FirebaseAnalyticsProvider.getAnalytics(). It then copies eventName into a local called tag, which adds nothing, and builds a Bundle that uses the name as both key and value. It reads the dispatcher from analytics.a, which is unclear, and runs an AnalyticsEventTask with that dispatcher. I want the instance to come from the standard place, AnalyticsKt.getAnalytics(Firebase.INSTANCE), so this class no longer depends on a custom provider. I also want the field to be read as analytics.dispatcher. For that to compile, the field on FirebaseAnalytics probably has to be renamed from a to dispatcher, and every other reader of analytics.a needs updating too. I should also check whether anything else still uses FirebaseAnalyticsProvider before I decide to remove it.

I'll drop the tag local and use eventName directly, so nothing changes in what gets sent. The Bundle, the task arguments (null, eventName, bundle, false), the debug log and the catch that calls recordException with the "post_event_crash > " prefix all stay the same. One edge case: if Firebase hasn't been initialized, getAnalytics will probably throw, but the existing catch still turns that into a recorded exception rather than a crash. A test should confirm that postFirebaseEvent hands an AnalyticsEventTask, carrying the event name and a bundle keyed by that name, to the dispatcher. It should also confirm that an exception ends up in recordException with the prefixed message.